In `printResponse`, the buffer holding the copied response bytes is called `min`. That reads like a minimum value or a `Math.min` result, not "the bytes we are about to log." I want a name that says what the buffer holds, with logging behaviour exactly as it is now.

`printResponse` creates a new array of `bytesCount` bytes and copies that many bytes from the start of `response` into it with `System.arraycopy`. It decodes the array as UTF-8 and replaces characters outside the allowed set with '*'. Only the local name is the problem. `min` suggests a computed minimum, so a reader has to trace the code to learn it is just the slice of the response being logged. I'll rename it `loggedBytes` and update its three uses: the allocation, the copy target and the `String` constructor. The comment that `bytesCount` must not exceed `response.length` stays as a caller contract.

I could drop the copy entirely by using the `String` constructor that takes an offset and length, or use `Arrays.copyOf`. That would change behaviour on edge cases such as out-of-range counts, and a readability change shouldn't do that. Nothing outside this method refers to the local. A test should confirm that the logged string for a given response and count is unchanged.